The model class holding one side's score in a match is named `A`. That says nothing about what it holds, and it reads like one of the two sides rather than a per-team score record. Give it a descriptive name, and make every place that uses it agree, so the binding and adapter code read clearly.

Today `Team` holds two sides, a and b. Each is an object of a class called `A`, which carries name, over, score, team_id, tstatus, wicket and the first-innings fields. In `RecentMatchBinding` the locals `teamscoreB` and `teamscoreA` are declared as `A`, and the adapter's flag-loading code does the same. A class named `A` sitting next to `getA()` and `getB()` is easy to misread as "the A side", when it really is the score record for either side. I'm renaming the class to `TeamScore`. That matches the local names the binding already uses, and a separate wrapper type would add nothing.

Behavior shouldn't change. The defaulting constructors keep mask 511, and `Team` still builds a separate empty object for each defaulted side. Everything that refers to `A` has to move with the rename: the `Team` fields, constructors, getters, setters and doc comment; the import and locals in `MatchSectionAdapter`; and the fully qualified declarations in `RecentMatchBinding`. Other uses of `model.A` probably exist elsewhere, such as JSON parsing or other bindings, and still need a look. If parsing goes by field name, renaming the class won't affect it. A test should check that a default `Team` yields two distinct, non-null `TeamScore` objects with empty strings and team_id 0, and that the recent-match binding still renders both scores.